The mini player's play/pause control is exposed under the name `cover` on the player bar binding. That name suggests album art, not a button that toggles playback and swaps play/pause icons. This misleads anyone wiring click handlers or icon updates. Give the control a name that matches what it does, with no change in behaviour.

Today `SongPlayerBarBinding` holds an `ImageView` field called `cover`, and its constructor takes that view as a parameter of the same name. The class comment also calls it a cover. But `PlayDetailFragment` uses `miniPlayer.cover` as a playback control. It attaches `PlayDetailClickListener` to it, and in the status `when` it swaps between `icon_player_pause_small` for ordinals 0, 1, 2, 4 and 5 and `icon_player_play_small` for 3. So the name is wrong. It also doesn't match the toolbar's own `playButton` right next to it.

I'll rename the field, the constructor parameter and the doc comment to `playButton`, and update all three uses in `PlayDetailFragment`. I'm not adding an alias or keeping `cover` around, because a stale name is exactly the problem. Since this is a data binding class, the view's id in the layout XML probably needs the same rename, or the generated binding will drift. Any other uses of `.cover` on this binding also need a check. This is a pure rename, so a compile plus a smoke test is enough: tapping the mini player button still reaches `PlayDetailClickListener`, and the icon still tracks play state.